In CommonHFRVAdapter, the header/footer data parameter is named `HF`, the same as the class's generic type parameter. This makes the constructor, setHFData and the abstract bind methods confusing to read and easy to misread as a type. Give these parameters a clear, distinct name without changing any behaviour.

Right now the constructor, setHFData, bindHeadData and bindFooterData all take a parameter written as `HF HF`. The first is the generic type parameter of CommonHFRVAdapter<HF, T> and the second is a variable that shadows that name. It compiles, but a reader can't tell at a glance whether `HF` means the type or the value. That is worst in `this.mHF = HF` and `mHF = HF`, where the right-hand side looks like a type name. It also breaks the usual Java convention that variables are lower camel case. I'm renaming the parameter to `hfData` everywhere it appears, since that says what it holds and matches the method name setHFData.

This is purely a rename. The assignments to mHF stay the same, and setHFData still refreshes position 0 for the header and getItemCount() - 1 for the footer. Parameter names are not part of Java method signatures, so subclasses that override bindHeadData and bindFooterData keep compiling with whatever names they use, and callers are not affected. Some subclasses probably copied the `HF HF` form and could be tidied the same way, but nothing requires it. I'm not adding a test because behaviour doesn't change; a clean compile is enough.